The no-op remote backend is declared with an output type of Nothing, and its render takes a bare RenderContext. That no longer fits the workflow API the rest of the cardreader backends are moving to. It should keep doing nothing, but it needs to declare the same output type, BackendOutput, as the real backends.

NoopRemoteBackendFactory builds an anonymous StatelessWorkflow<Unit, Nothing, Unit> that also implements RemoteBackendWorkflow. Its render ignores everything, and the comment explains the lack of output through the Nothing type. The sibling no-op factories are being moved in the same step. The internal backend is moving to BackendOutput, and the internal and TCP connectors to CardreaderConnectionStatus. The real backends are also switching to a RenderContext with explicit type arguments. This object probably has to follow: declare BackendOutput as its output, and type render's context as RenderContext<Unit, BackendOutput>. Otherwise it likely won't match the interface or the new API.

Behaviour stays the same: render stays empty and never calls setOutput. So the comment keeps "emits no output" but loses the reasoning about Nothing, which no longer holds. The part that asks the reader to create remote features with the default internal feature set stays as it is. A test should confirm that rendering this workflow produces no output and no side effects beyond that feature request.